The payment code still uses a third-party Optional type, and we want to move it onto the project's own Optional. This makes nullability stricter, so the power-supplies payment-method presenter has to compile and behave the same. That covers showing the default saved card, skipping a Google Pay default, and the add-card flow with its fallback on failure.

The presenter reads the default card with `paymentManager.defaultCard.value.orNull()` and drops it when `isGooglePay` is set. When the user adds a new card, it waits on `newCardAddedResult` for the first result that is a failure or has a non-null value. On success it wraps the value in `Single.just`; on error it falls back to `addNewCard(token)`. Once the Optional swap makes nullability explicit, `defaultCard.value` probably comes through as nullable. `getOrNull()` is nullable too, and `Single.just` will not take it. `fieldKindToValue` also needs to allow null values, because a field kind can probably have no value.

I am using `!!` rather than `?.` on `defaultCard.value`. The property is expected to always hold a value, probably seeded, so a missing value is a bug that should surface, not be treated quietly as "no card". The success branch in the flatMap is already guarded by the filter, which only lets a success through when `getOrNull()` is non-null, so `!!` there just states that. I still need to check that everything reading `fieldKindToValue` handles null. A test should cover three cases: a Google Pay default is not shown as an existing card, a successful new-card result emits its value, and a failure result falls back to `addNewCard`.